In the driver list, rows whose driver has no head picture can show another driver's photo when views are recycled while scrolling. Rows with an empty headPic should show only the default user icon, so photos are never attributed to the wrong driver.

In getView, setImageView is called for the head ImageView. When the url is empty it only sets the background resource to R.drawable.ic_user. It leaves the image drawable alone and leaves any Picasso request on that view running. A recycled convertView can therefore keep the earlier row's photo in the foreground, covering the icon. A pending load can also finish later and paint that photo over the row. The comment in getView already admits this. The guard `(pic != null) || (!TextUtils.isEmpty(pic))` is always true because optString never returns null, so setImageView handles the empty case every time.

The fix goes in the empty-url branch of setImageView. First call Picasso.get().cancelRequest(imageView) so a late load can't land, then setImageDrawable(null), then set the background as before. Doing it here covers every caller, which is better than patching getView. I'll update the comment to match. A test should bind a row with a photo, rebind that view to an empty headPic, and check that no drawable is set and only the icon shows.